When a car crosses the finish at full speed, nothing checks what happens to it afterwards. It may run off the end of the track and blow up while the score board is showing. It should roll on past the finish post and come to rest intact.

The existing rules tests cover things like track heights, but none covers the car after the finish. I want a test that drives level 1 the way a player mashing the pad would. It taps the mGo field of mGamePad repeatedly, capped at 100 taps, until ScoreBoard is showing. Then it lets the game run for another 15 seconds. The assertion pins down the outcome I care about: car() is still non-null and isDetonted() is false. A car that rolled into a death zone, or was removed, fails. Tapping until the board appears gets the car to the finish at whatever speed the taps give, which is probably top speed, without hard-coding a tap count that would break if tuning changes.

Giving the car room to coast probably means the track runs further past the finish than it did. Column 22 in the level-3 heights test may then no longer be a reliably trackless column. I am moving that probe out to column 60 so the trailing -1 still checks the death zone. The other expected heights stay as they are.